The enum codec and its sibling value types are hard to work with because the shared base class, the enum of value kinds, and the accessors for the default and the allowed values all carry unreadable names. Reading or reviewing the enum-matching logic means guessing what each call does. I want these shared pieces to have plain, descriptive names everywhere they are used, so the code reads as what it is. Behaviour must not change: alias resolution, canonicalization, defaults and construction should work exactly as they do now.

EnumCodec extends a base value type and passes the ENUM constant of a kind enum, plus table, column and a JSON string, to its constructor. A null JSON becomes an empty string. The varargs constructor turns a null array into an empty list before storing the allowed values. The list constructor passes its argument straight through. After that, resolve and canonicalize both return the base default for null input and read the allowed list back from the base. resolve trims the alias and returns the trimmed text if the list is empty. canonicalize returns the input as is in that case. Both fall back to the default when nothing matches. None of that logic is the problem. The problem is that the base class, the kind enum, the setter, the default getter and the allowed-values getter all have names that say nothing, so every call site in this file is opaque.

The cause is simply the naming of the shared API. EnumCodec is not the only consumer. Codec, ColorConverter and BoundedIntegerType extend the same base and pass constants of the same kind enum. SettingsRegistry works with a setting type whose name getter is equally unreadable. A lookup class keeps an ordinal switch table keyed on that enum. So I am renaming the shared types and members, not patching one file. The base becomes ConfigValueType and the kind enum becomes ValueKind. The accessors I touch here become setAllowedValues, getDefault and getAllowedValues. In Codec the overridden boolean becomes isStringList. In the registry the setting type becomes DescribedSetting with getName.

I could leave the base untouched and add readable wrapper methods in each subclass. That would mean the unreadable names still exist, each subclass has to repeat the wrappers, and any subclass that skips them stays confusing. A straight rename of the declarations and every reference keeps one name per concept and adds no indirection. It is a larger edit, but it has no effect at run time.

Some things I leave exactly as they are in EnumCodec: the key arrays, the mask-based guard blocks with their discarded filler values, and the casts to String on the default. I do not rework the list constructor's direct pass-through of allowed, or the difference between resolve trimming and canonicalize not trimming. A rename should not quietly change semantics, and whether that difference is intended deserves its own look. Because the switch table's field name embeds the enum name, that field has to be renamed to match. Any code that indexes the table has to follow, or it will fail to compile.

The rename has to cover the whole project at once. Every subclass's extends clause, every super call that passes a kind constant, every call to the old default and allowed-values accessors, and every override of the boolean method in the base have to move together. Anything the compiler misses, such as reflection or string lookups by member name, probably needs a search. I should also check that no other class already declares a getDefault or getName with a different return type, since that would clash.

A test should pin the behaviour that must survive. Constructing with a null array gives an empty allowed list, so resolve returns the trimmed input. resolve(null) and canonicalize(null) return the default. A case-insensitive match returns the stored canonical spelling. An unknown value returns the default. A clean build across all the affected subclasses confirms that nothing still refers to the old names.